The device screens call the same shared helpers by several different names. One screen shows a message with one toast method, another screen uses a different one, and a third method exists just for string resources. JSON parsing and the platform request calls are also named differently from screen to screen. This makes the code hard to read and easy to call wrongly. I want one consistent name for each helper across the set-temperature screen and the other device screens. What each screen shows the user and how it handles replies must stay exactly as it is now.

The set-temperature activity validates input and posts the new value. It then polls for the command result and reads the device parameter list. At each step it reports outcomes with a toast. For literal Chinese text it calls ToastUtil.showText, and for resource ids such as R.string.toast_result_api_error it calls ToastUtil.showTextRes. It parses bodies with JsonUtils.parseObject into BaseResponseModel, DeviceParamListModel and DeviceConfigParamModel. The requests go through APIAction.checkDeviceCommand and APIAction.getDeviceParams. The sibling screens do the same jobs under other names. DeviceSelectModeActivity uses showToast and an APIAction method called just i. BasePreferenceFragment uses checkDeviceParams and setDeviceParams. DeviceManageActivity uses listDevices and modifyDevice.

The problem is the naming, not the behaviour. One idea is spelled several ways, so a reader cannot tell whether checkDeviceCommand, checkDeviceParams and i do the same thing. I am settling on a single vocabulary. Toasts go through ToastUtil.show, which takes either a String or a resource id. Parsing goes through JsonUtils.fromJson. The command-result poll becomes APIAction.checkCommandResult everywhere. The parameter read becomes getDeviceParamList, the write becomes setDeviceParam, and the device calls become getDeviceList and updateDevice.

I could keep the old names as thin aliases that forward to the new ones. That would let me migrate callers gradually. But it leaves two vocabularies alive, and the mixing is what I want to remove, so every caller moves now. I also choose one overloaded show over a separate text method and resource method. The compiler picks the overload from the argument type. The R.string constants are ints and resolve to the resource overload, and the literals resolve to the String one. Callers then no longer have to pick a method name that matches the argument kind.

In this activity the control flow does not change. The substring check for "success" and "result" stays before parsing. The same string results still map to the same messages: "error", "timeout", "success", "fail", and on the config path "offline", "isrunning", "dataerror" and "neterror". A failed reply whose result is "login" still leads to navigateToLogin. mSavedTemp still moves only on a "success" status. The inclusive bounds check and the exact comparison with mSavedTemp are untouched. I still need to confirm a few things in the helpers themselves. JsonUtils.fromJson should return the same objects, and the same null or exception behaviour, that parseObject gave for these model classes. The code dereferences baseModel right away. Both show overloads should display the text the old methods did. checkCommandResult and getDeviceParamList should hit the same endpoints with the same parameters.

Beyond this file, the same renames reach DeviceSelectModeActivity, BasePreferenceFragment and DeviceManageActivity. Any other caller of the old helper names probably needs the same treatment, or the build breaks once the old names are gone. The helper classes must declare the new names. I also need to check that no caller depended on the old toast method differing in duration or threading. If one did, that difference has to be kept inside show.

Compilation catches any missed caller, so the more useful checks concern behaviour. show(String) and show(int) should both display the expected text. fromJson should parse a sample success body and a sample "login" failure body into BaseResponseModel just as before. A test of the set-temperature flow should also cover the replies. A "success" reply moves mSavedTemp to the target. A "timeout" or "fail" reply leaves it unchanged. A body missing "result" produces the API-error toast without being parsed.